The decoder crashes if a window surface is attached or detached before its track renderers exist. That happens before the prepare build delivers them, and it also happens when the build never delivers them because no renderer builder can take the media. Attaching or detaching a surface should work at any point after construction. A surface given early should reach the renderers once they are ready, so video is not lost and the player does not crash.

Right now `setSurface` goes straight to `trackRenderers.setSurface` and `updatePlayer`, and `detach` goes through `setSurface(null)`. The comments already admit that both calls depend on `trackRenderers`, and that field is only set once prepare's asynchronous build calls back. So a UI that hands over a surface quickly, or tears the window down first, dereferences null. If no builder accepts the media, the callback that sets `trackRenderers` probably never runs, so the field stays null for good and every attach or detach fails.

My fix is to hold the latest surface in a field. `setSurface` always records it and forwards it only when `trackRenderers` is non-null. When the build finishes and is not cancelled, the callback prepares the renderers and then calls `setSurface(surface)`, which hands over whatever was stored last. If that is null because of an earlier detach, null is passed, which is correct. I prefer this to disallowing early calls, because the decoder cannot control when the UI gets its surface. Routing the handover through `setSurface` keeps the `updatePlayer` step in a single place. A cancelled build does not hand the surface on. The `detach` comment needs updating too.

The test should build a real decoder, prepare it with media that no builder takes, then set a surface and detach, and it should pass by not throwing.